Several of the land-plan screens, including the cognition card list, school sync course list, my package and book list, each carry their own identical copy of the "no network / no data / retry" handling. That copy covers building the status view, the retry and back buttons, the first-load network check, the show-content, retry, empty and loading switches, hiding the status bar on resume and stopping the loader on stop. Keeping these copies in step is error-prone. I want this behaviour defined once and shared by all of these screens, with nothing changing for users.

Right now LandCognitionCardListActivity extends BaseDataActivity and wires its own status handling. In initView it creates a LandNetResultStatusView with the text_nodata string, and wraps layoutRoot in a StatusLayout. On retry it calls showContent and checks NetworkUtil.isNetworkAvailable(Global.mContext). If the device is offline it toasts text_netError and calls showRetry. Otherwise it calls reqLandCognitionCardList. On back it calls finish. At the end of setup it runs the same check without a toast. It also overrides showContent, showRetry, showEmpty and showLoading, and each one calls stopLoading before switching the StatusLayout. onResume calls setStateBarHideOrShow(false) and onStop calls stopLoading. LandSchoolSyncCourseActivity, MyPackageActivity and LandBookListActivity hold the same block almost line for line. The only real difference between them is which request method gets called.

That points to an intermediate base class, BaseLandDataActivity. It keeps BaseDataActivity's view and presenter generics so every subclass keeps its MVP wiring. It holds the status view and the layout, and exposes initStatusLayout(View root) so each screen hands over its own root view. It offers reqDataIfOnline() for the first load and an overridable reqData() that both the first load and retry call. The four show* methods, onResume and onStop move into this base class. I prefer a base class to a helper object here. The show* methods are part of each screen's view interface, so one set of implementations in the base class satisfies all of those interfaces at once. A helper would still leave every screen forwarding four methods and two lifecycle hooks.

In this activity the change is small. initView calls initStatusLayout(layoutRoot) and keeps its scroll listener. The end of setup calls reqDataIfOnline(). reqLandCognitionCardList turns into a protected reqData override, and its body is unchanged: startLoading, then the discipline_id map and the presenter call. The fields, the imports for StatusLayout, LandNetResultStatusView, NetworkUtil and Global, and the trailing overrides all go away. ToastUtil stays because the lock and purchase flow still uses it. The other land screens get the same treatment.

I need to keep two points exact. First, the initial load shows content and then shows retry when offline, with no toast. Retry, by contrast, toasts text_netError before showing retry. If the base class runs both paths through one routine, that difference is lost. Second, the status bar hiding in onResume and the stopLoading in onStop have to live in the base class. Otherwise these screens silently lose them once their overrides are deleted. There is also an ordering issue. initStatusLayout must run after layoutRoot exists. Here ButterKnife binding probably happens before initView, and the sync course screen calls findViewById first, but each converted screen still needs a look.

Any screen that still needs its own onResume or onStop should call super, so the base behaviour is kept. The base class should probably not build the layout lazily, because the show* methods would then need a null guard. I'll make sure initStatusLayout is called in every subclass before any show* call can happen.

Tests should cover the following on a converted screen:
- Starting while offline shows the retry state without a toast.
- Tapping retry while offline shows the toast and stays on retry.
- Tapping retry while online calls reqData.
- The back button on the status view finishes the activity.
- Resuming hides the status bar.
- Stopping ends the loader.
- Each of showContent, showRetry, showEmpty and showLoading stops the loader first.